The EMF+ clipping handlers, including PatternFillHandler, still compile against the old EmfPlusRecord and GraphicsContext types. The record and graphics-context types have moved to their newer forms. The handlers need to follow that move so the clipping package builds and dispatches set-clip-region records again.

PatternFillHandler extends MetafileRecord and overrides process(EmfPlusRecord, GraphicsContext). It casts the record to SetClipRegionRecord and builds a clip region from its coordinates. SetClipRegionRecord already lives in the emfplus.records package. The base record type it is cast from should come from the same place, as EmfPlusRecord2. The support object should be GraphicsContext2 in graphicsobjects. If MetafileRecord's abstract process now takes those types, then the old signature no longer overrides anything, and @Override makes the build fail. The cast to SetClipRegionRecord only works if that class derives from EmfPlusRecord2. I should confirm that.

I only retarget the two imports and the parameter types. I leave the body alone, because the calls on support still need to resolve on GraphicsContext2, and I have to check that. A cast inside the body or an adapter class would keep the stale dependency alive, so I avoid both. The sibling handlers in clipping (TransformHandler, ClearPathHandler, DrawImageHandler, GradientFillHandler) need the same edit. A test should pin down that a SetClipRegionRecord sent through the dispatcher still leaves the expected clip region on the context.